The model factories in app.di.factory, UserTicketModelFactory among them, refer to the repository manager and the factory interface by the unclear short names k_2 and h_2. Nobody reading them can tell what they depend on, and they do not line up with the rest of the DI setup. They should use the real repository manager and factory types, and UserTicketModel should still be built the same way.

UserTicketModelFactory implements h_2<UserTicketModel> and stores a Provider<k_2>. It reads that provider only inside get(), where it passes the result to new UserTicketModel. The static create and newInstance methods also take k_2. Those names are unclear. The field is called repositoryManagerProvider, and the newInstance parameter is called repositoryManager, so k_2 probably stands for IRepositoryManager. h_2 probably matches dagger.internal.Factory. I will swap the imports and type references for com.jess.arms.integration.IRepositoryManager and Factory. I could add an adapter or alias instead, but that would keep the confusing names around, so I won't.

The construction logic does not change. get() still calls repositoryManagerProvider.get() on every call, and newInstance still passes the argument straight through. The same edit is needed in the sibling factories: BrowserModel, LiveListModel, ScanCodeModel, PayModel, LiveAnchorModel and UserCenterModel. Any generated component that calls create() probably also needs a look so its provider types line up. The class comment still mentions k_2, so it is stale. A test should check that get() returns a new UserTicketModel built with the provided IRepositoryManager, and that the provider is not called at construction time.